Date fields in the driver, vehicle, alert and document screens call the date formatter through an extension-style member import, `DateUtils.toDate`, used as `date.toDate()`. Every caller should invoke it explicitly on `DateUtils`, so it is clear where the conversion comes from. Null dates must still show the hyphen placeholder exactly as they do now.

Right now this bottom dialog imports `DateUtils.toDate` as a member import and calls it as `date.toDate()` on `movementDate` inside a `let`. The file also imports `DateUtils` itself. A reader of the call site can't easily tell that the receiver call resolves to the helper on `DateUtils`. The same pattern repeats across the other dialogs, the permissions screens, the vehicle sheet and the RCP documents view holder. So I'm making them all call `DateUtils.toDate(date)` and dropping the member import. In files that only had the member import, I'm switching it to the plain `DateUtils` import.

Behaviour shouldn't move. The safe-call `let` still skips conversion when `movementDate` is null, and `setHyphenIfIsNullOrBlank` still turns that null or a blank result into the placeholder. The call shape `DateUtils.toDate(date)` probably means the helper takes the date as a regular parameter. I still need to check that it compiles that way and not only as an extension function. I'll also confirm that no remaining file relies on the removed import. A test should check that a present date formats as before and that a null one shows the hyphen.